The accessor contract for Service messages no longer describes the message. Several readers are named in plural form for a single element (getTags(int), getAliases(int)). The Manifest readers are still marked deprecated. Fields the message now carries have no readers at all, such as keywords, targets, variants, credentials, splits, libraries and a fallback name. Other readers point at fields that have gone. Code written against the interface cannot reach the real data, and the method list is in no useful order. The interface should match the message's current fields, grouped per field, with singular element getters.

Right now ServiceOrBuilder declares a long, unordered run of accessors. There are plural-named element getters such as getTags(int), getLabels(int), getAliases(int) and getPaths(int), with matching Bytes forms. Message getters come paired with has methods for Config, HandlerMode, Settings2, ClientSettings and InputStreamHandler. There are scalar getters for priority, version, enabled, name and description. The Manifest list, count and element getters are all @Deprecated. The list/count/element triples for modules, accounts, cache requests, page traces and Any items are scattered through the file, so it is hard to check that every repeated field has all three parts.

The actual need is that the fields behind this interface have changed. The implementing message probably exposes singular element getters and new fields now. The sibling ProfileOrBuilder is being reshaped the same way, and PageCacheBuilder, which implements it, is switching to getLink, getKey, getValue, getPath and getEntriesList. If ServiceOrBuilder keeps its old surface, the implementor and the interface drift apart and callers keep reaching for fields that no longer exist. Patching a few names would not fix that. The surface has to be rewritten against the current field set.

I am rewriting the whole body per field rather than editing in place. Labels, tags, keywords and aliases each get list, count, singular getter and Bytes getter. Targets return CacheRequest and variants return PageTrace, replacing the old cache-request and page-trace triples. Credentials (Config), splits (OutputHandlerChain) and range (ClientSettings) each get a has method plus a getter. Modules keep getModule(int) but the list becomes getModulesList and the count getModulesCount. Manifest moves to a libraries triple without deprecation. getPriority and getVersion give way to getMode and getRevision. The name and description readers go away, and getDefaultName and getFallbackName arrive with their Bytes forms. I keep the class header comment, which states that an indexed getter is valid from zero to the matching count minus one. The per-field grouping makes that easy to check.

Some shapes are odd and I am keeping them only because they must match the implementor. The group triple uses getCount rather than a groups-specific count. The items triple pairs getItemsList with getSize and findItem(int). There is hasLabel beside a repeated label field, and hasEnabled and hasTitle with no matching getters. getSettings loses its has method, and getSigning returns InputStreamHandler with no presence check. Callers cannot tell an unset Settings2 or signing handler from a default one, so anything that relied on hasSettings or hasInputStreamHandler needs a look.

Every implementor of ServiceOrBuilder, and every caller of the removed names, has to move in step. That probably means the message class, its builder, and any code that used getConfig, getClientSettings, getHandlerMode, getPaths or the Manifest getters. The BundleConfig merge path now builds through OutputHandlerChain.newBuilderFrom, which fits splits being typed as OutputHandlerChain here.

A test should confirm that each implementor compiles against the new interface. For every repeated field it should check that the element getter works for indices zero through count minus one and that the list size equals the count. That includes getCount against getGroupsList and getSize against getItemsList. It should also check that each Bytes getter returns the UTF-8 encoding of its String counterpart, and that has methods report false on the default instance.